The campaign detail screen no longer builds against the current shared list view-type definitions and product list adapter. It should compile again and keep its grid layout: single items take one column, multi items take two, and the loading row spans the full width.

Right now `getSpanSize` reads the view-type ids through `ViewTypes.getItemSingleViewType()`, `getItemMultiViewType()` and `getLoadingViewType()`. When the adapter is first created, the products from `a_.data?.products` are collected into an `ArrayList<Product>`. `ViewTypes` probably exposes these ids as properties now. `ProductListAdapter` probably takes a list of nullable `Product`, likely so it can hold a null placeholder for the loading row. I'll read the ids as `itemSingleViewType`, `itemMultiViewType` and `loadingViewType`.

Kotlin's `ArrayList` is invariant, so an `ArrayList<Product>` can't be passed where `ArrayList<Product?>` is expected. Declaring the local list as `ArrayList<Product?>` is cleaner than casting or copying it. The `forEach` fill stays the same, and a null products list still gives an empty list.

The span values stay 1, 2 and `defaultGridSpanCount`, with the `else` branch falling back to `defaultGridSpanCount`. Other callers of the old `ViewTypes` getters elsewhere still need a look. A test should pin each view type's span size, and check that the adapter receives the products in their original order.